CyBaseActivity carries its own copies of the fragment-hosting and login-result code that CyBaseFragment also has. The null checks and back-stack transaction for adding a fragment are copied, and so is the building of the CyLoginMessageinfo that goes to CYApi.handler with what = 1. Two copies can drift apart, so an activity and a fragment could report a login differently. The activity should behave exactly as the fragment does, with that logic kept in one place.

Today addFragmentToActivity in CyBaseActivity null-checks the manager and the fragment with CyUtils.checkNotNull. It then adds the fragment to frameId, puts it on the back stack and commits. wrapaLoginInfo sets CyAppConfig.isShow to true when result equals "success", fills a CyLoginMessageinfo with msg, result, time, gametoken, uid and sessid, and sends it to CYApi.handler as a Message with what = 1. The class comment already says this matches CyBaseFragment, so the body is a copy.

Subclassing is not an option, because an Activity can't extend a Fragment. Moving the code into a shared static helper would mean reworking CyBaseFragment as well. CyBaseFragment's two methods probably use no state of the fragment, so I can create a throwaway CyBaseFragment and call its methods. That instance is never attached, so I need to confirm that neither method touches getActivity(), arguments or anything lifecycle-bound. If one does, the call could fail. The Message, CYApi, CyAppConfig, CyLoginMessageinfo and CyUtils imports in the activity then go unused. The pellaro QytxLoginActivity.back() gets the same treatment through QytxBaseFragment.

A test should call wrapaLoginInfo with "success" and with another result. It should check that isShow is set only for the success case and that the handler gets what = 1 with the same fields as before. Before relying on that, I need to confirm the fragment version also leaves userName unused, because the current activity code ignores it. A second test should check that addFragmentToActivity still rejects a null manager or fragment and still adds the fragment to the back stack.